The callback names on the slider listeners no longer say when they fire. In the scroll list, `onHold` runs when an item is grabbed and a drag begins, and `onRelease` runs repeatedly while the drag continues. Click listeners have the same problem with `onItemDown` and `onItemUp`. This misleads anyone implementing a listener. Drag callbacks should be named `onDragStart`, `onDragMove` and `onDragEnd`, and click callbacks `onPress` and `onTap`. Existing behaviour must stay exactly the same.

In `ScrollList`, `onHold` is sent in three places. Two of them fire when a pressed item starts being dragged, with the coordinates offset by `easyMove` and `hardMove`. The third fires with raw x and y once `dragging` turns true. The else branch sends `onRelease` on every later frame while `dragging` holds, so it is really a move event. I am renaming the `DragListener` methods to `onDragStart`, `onDragMove` and `onDragEnd` rather than adding new methods beside the old ones. Keeping both sets would mean implementers have to decide which to override, and the confusion would stay. `NestedTouchForwarder` has to follow the rename. Its bodies stay as they are: end still calls `forwardRelease`, start calls `forwardHold`, and move calls `forwardPress`, so nothing it forwards changes.

I am also renaming the per-frame override from `updatePositions` to `update`. This only compiles if the `SnappingSlider` hierarchy declares `update(Settings)`, which I still need to check. `lastSnapped` needs an explicit `(T)` cast, probably because `currentSelectedItem` is not typed as `T`. That cast is unchecked, so it is worth a look. Click callers in `BasicSlider` and `TouchSlider` move to `onPress` and `onTap`, and any other implementers also need a look. A test should record the sequence of drag callbacks for a press, a drag and a release. It should pin both the order and the `easyMove`/`hardMove` offsets, and confirm that nothing fires while the list is hidden.